The onboarding "get connected" step fetches user and orbit recommendations in FetchRecommendationsAction, maps both to module items and shows them as one list. This action has drifted out of step with the repositories, data-source mappers and Resource type it uses, which have been reworked elsewhere. The action should build against the current APIs while behaving as before: user and orbit recommendations combined into one list, and a failed query or mapping logged and shown as a failed loading state without clearing items already on screen.

Right now the user branch wraps the query flow in OnboardingRecommendationsFlow and then in OnboardingRecommendationsFlowMapper. It reaches Apollo through userRepository.dataSource.client. The orbit branch has the same mapper-outside shape, with RecommendedOrbitFlowMapper around RecommendedOrbitFlow. On error the action builds Resource.Failure(throwable = error). Those shapes probably no longer match the reworked types: the mapper step now needs to sit directly on the raw query flow, and the flow type goes around it. The user repository's remote source is reached as userRemoteDataSource.discoApolloClient, using the userRemoteDataSource naming that InviteUsersCoroutine already uses. Other call sites also pass the Failure argument positionally, so I do the same here.

I reverse the nesting in both branches and switch the user branch to userRemoteDataSource.discoApolloClient. The orbit branch keeps orbitRepository.dataSource.client, because I have no reason to change it. The import for RecommendedOrbitFlowMapper becomes an alias of app.datasource.OnboardingRecommendationsFlow. Why that type serves both roles is unclear to me, so I should check that it really maps the orbit query's data and not only the user query's. flatMapIterable, toFlowList and combine stay as they are.

Behaviour has to stay the same. catch still handles only upstream errors, logs "Error fetching: $error", sets the failure loading state and ends the stream, and collect still calls withItems. A test should check three things. First, that both queries' results end up in one combined item list. Second, that a failing query leaves a Failure carrying that same throwable. Third, that items emitted before the failure are still there afterwards.